The shared gameplay types in the game manager package have been renamed: the basic entity class, the combat object class and the 2D point class all have new names. The Spine bone world-coordinate accessors are now used under their descriptive getter names. The hammer bullet still refers to the old names everywhere, in its fields, locals, casts, overrides and imports, so it no longer compiles. It should use the current names throughout and behave exactly as it does today: the same homing, targeting, damage filtering and drawing. The other bullets, the player and the enemies need the same treatment.

Right now HammerBullet imports Entity, GameObject and Point from the gamemanager package. Its fields targetPosition and target are a Point and a GameObject. Locals in the homing code hold the player, the chosen target and the position and velocity points under those types. The overrides onObjectCollided, onObjectSeparated, draw and takeDamage take those types as parameters. When the target has a tracking bone, the bullet reads the bone's world coordinates through bone.s() and t(). All of this is now stale. The base types carry new names: GameEntity for the entity, CombatEntity for the game object and Vector22 for the point. The bone accessors are used as getWorldX() and getWorldY().

Java has no type aliases. I could leave Entity, GameObject and Point in place as thin subclasses of the new types, but that would split the hierarchy. A Vector22 returned from position would not be a Point, so every assignment would need a cast or a copy, and the @Override methods would stop matching the base Bullet signatures. So I am renaming at every use site instead. The file's logic stays untouched. Only declared types, casts, constructor calls, imports and the two bone calls change.

A few spots need checking as I go. In the targeting branch the code casts a list element to CombatEntity and stores it in target, then assigns target to a GameEntity local. That only compiles if CombatEntity is a subtype of GameEntity, as GameObject was of Entity, so I want to confirm that in the gamemanager package. The code in that branch also reads target.targetBoneChaserBullet, so that field has to exist on the renamed type. The deallocate path calls point.deallocate() on targetPosition and _deallocateClass() on target. Those must still exist on Vector22 and CombatEntity. Both constructors used here, new Vector22(other) for the copy and new Vector22() for the empty point, must also be present. The override parameter types have to match the Bullet base class exactly, or @Override will fail.

Behaviour should stay identical, including the rough edges. normalizedDx and normalizedDy still divide by the distance, so a bullet sitting exactly on its target still produces NaN. Target coordinates are still truncated to int before normalizing. takeDamage still ignores hits whose source has a bullet ID, while a null source still deals damage. With no targets the speed still drops to 15. The homing speed is still the attribute speed plus 25, and the player-seeking branch still uses 10. This is a rename, so none of these are in scope.

The same rename has to happen everywhere else these types appear. ShotGunBullet uses them in its collision and damage callbacks, in paintBullet, and in bone.s()/t() when spawning hit effects. PlayerBeatEmUp and EnemyCustomAnim use them in fields and overrides. Those two also move from EntityMapInfo to MapObjectData, and the DictionaryKeyValue import changes package in both. PlayerBeatEmUp also takes Storage from its new package. Other bullets and enemies probably need the same sweep, and a project-wide compile will show what remains.

The main test is that the project compiles with the old class names gone. Beyond that, a small check on the homing math would pin down that a bullet at the origin aiming at (3,4) gets a velocity of (0.6, 0.8). Another check should confirm that, with a bone present, the bullet steers at the bone's world point rather than at the target's position. For takeDamage, a bullet-ID source should leave HP unchanged and a null source should reduce it.